In the trial-task list, each app task should open the deeplink and award the coins set for it in the trial task config. Today the list shows the first tasks as they arrive, keeping whatever deeplink and coin values came with them. Only the download url should come from that data. Mismatched links or rewards break the download-and-claim flow and credit the wrong coins.

TrialTaskMapper.apply returns an empty list while presenter.switchOn is false. Otherwise it returns a copy of the first presenter.maxCount tasks, taking each TaskItem exactly as received. Nothing ties a task's first resource deeplink or its coin value to the configured trial items, so the detail page and reward follow whatever the source supplied. I'll read the config from TaskConfigManager.Holder.INSTANCE.getTrialTaskConfig().items. The tasks come in the same order as the configured items, so I pair them by index. For each task I set resources.get(0).deeplink and coin from the matching TrialTaskInfo and leave the download url alone. I do this before trimming to maxCount, and only when the switch is on. This runs in the existing Function, so I don't add a separate merge step.

The pairing assumes there are at least as many items as tasks and that every task has a first resource. Whether the data guarantees this still needs a look. The tasks are changed in place. A test should open the list from the toolbox intent and tap an app row. It should check the detail title and that the download uses the configured url. It should also check that the package install credits the item's coins, and only once.